The vital-signs dashboard still reads the user's daily targets through DeviceState's old goal field, healthGoal. The device-state model is being consolidated, and targets are now to be read through the current goal object. Elsewhere in the project, fields are being renamed in the same sweep. This screen needs to follow, so that it builds against the updated model and so that the step tile, sleep curve and calorie tile measure progress against the goal the user has actually set. The debug log line that prints the goal should print the same object the UI uses, so the logs stay trustworthy.

Right now updateHealthIndexOnUiThread takes every daily target from DeviceState.getInstance().healthGoal. It passes stepGoal to stepTileView, either through updateProgress when there are heart-rate minutes or through setGoal when there are none. It passes sleepGoal to sleepBezierView.drawData and calorieGoal to calorieTileView.updateProgress. It also logs healthGoal.toString() at the top of the method. The wider effort renames members across the models. Examples include getLoginInfo becoming getProfile, memberCount becoming joinCount, and timestamp becoming timeStamp. In DeviceState the goal object the UI should read is currentGoal, so every reference here has to point at it.

The fix is a straight swap of the accessor at each of the five sites. I'm not caching the goal in a local at the top of the method, though that would be tidier. Keeping the reads inline means each tile still picks up whatever currentGoal holds when it renders, which matches how the code already behaves, and it keeps the edit mechanical. I assume currentGoal exposes the same stepGoal, sleepGoal and calorieGoal members that healthGoal did. I still need to check that on the type, along with the units: sleepGoal feeds a minutes-based chart and calorieGoal a calorie figure.

The main edge case is null. The log line calls toString() directly on the goal, so if currentGoal is null before the first sync, the method throws before any tile updates. healthGoal had the same exposure. I need to check how currentGoal is initialised in DeviceState, and probably guard it or make sure it is never null. Both branches of the step tile must read the same goal, or the tile shows different targets depending on whether HR data exists. Any other screen still reading healthGoal will need the same change, so the project should be searched for it.

A test should set known step, sleep and calorie goals on currentGoal, run the update, and assert that each tile receives those values. That covers both the arrHRMins-present and arrHRMins-empty paths. A second test should cover the case where currentGoal is not yet populated.